The patch parser still computes the MD5 of the mender id with the module's own `Md5Utils` helper. The shared `DigestUtils` has no MD5 for raw bytes. Give it a byte-array MD5 that returns 32-character lowercase hex, so the parser can use the common utility instead of its local copy.

`DigestUtils` already has a method that catches failures, logs them and returns "" (the context ends with that return). It also seems to have a `HEX_DIGITS` table that I can reuse. In `ParserRequest`, the patch directory name is built as "patch-" plus the first 8 characters of `Md5Utils.md5HexString(menderId.getBytes())`. I want that call to go through `DigestUtils` instead, with the same name and signature, so it is a one-line swap plus an import change.

The new method digests with `MessageDigest.getInstance("MD5")` and converts each byte to two hex characters, masking with `& 0xFF` so negative bytes come out right. It should follow the existing convention: catch the exception, log it under `Q1Tag.Q1_UTILS`, and return "". One edge case is that `ParserRequest` calls `substring(0, 8)` on the result, so the "" fallback would throw there. In practice MD5 is always available, so this is acceptable. A test should check a known vector, such as an empty input, with the exact lowercase output, and should check that a patch dir name matches what `Md5Utils` produced before, probably also that `HEX_DIGITS` is lowercase.